In AbstractEventLogger, every forwarding call to the next logger in the chain checks for null and then uses a non-null assertion on `next`. This is noisy and not idiomatic Kotlin. If `next` is a mutable property, it also leaves a small window in which it could change between the check and the use. Forwarding should read cleanly and never throw from that assertion, with no change to which logger gets which call.

Each delegating method in AbstractEventLogger does the same thing: it runs its hooks, calls the matching `on…` callback, and then forwards to `next` by checking `next != null` and calling through `next!!`. That pattern covers `logActivityPause`, `logActivityResume`, both `logEvent` overloads, and `reportError`. The double bang is only needed because the compiler won't smart-cast `next`, probably because it is a mutable or open property. If so, a concurrent reassignment to null between the check and the call would throw a NullPointerException. A safe call reads `next` once and skips the call when it is null, which matches the intent exactly. I'd prefer that over capturing `next` into a local `val` in each method, because the safe call is shorter and behaves the same.

The behaviour has to stay identical. The parameterless `logEvent` still passes null params to `onLogEvent` and still forwards to `next.logEvent(event)` without params. A test should check that each call reaches a chained logger with the same arguments, and that a logger with no `next` returns normally.